The now-playing list fragment's message handler recognises the "now playing list" reply by the bare number 572. That magic number means nothing to a reader and can drift out of sync with whatever sends the message. The handler should use the project's shared named code for that message, so sender and receiver stay in agreement.

In NowPlayingListFragment, a Handler switches on msg.what. One branch is case 572. It casts msg.obj to a String of JSON, passes it to loadSongFromJSON, and then checks whether songItems is empty. The literal 572 is the only thing tying this branch to the component that requests or sends the now-playing list. If that side ever changes its code, this branch silently stops firing. A named constant in com.braverex.musicv2.Constant makes the link explicit, and the Constant class is probably already used elsewhere for message codes.

I'll reference Constant.GET_NOW_PLAYING_LIST_CODE and add the import. For it to be a valid case label, it must be a compile-time constant int, a static final primitive, with the value 572. It also must not collide with any other case in this switch. I still need to confirm it exists in Constant with that value, and to check whether the sending side still uses a raw 572 that should switch to it too. Behaviour shouldn't change. A test that posts a message with this code and a JSON string should still populate songItems.